Call sites that read the logged-in user's info or adjust the stored follow count reach the user-info manager in several different ways. Every follow/unfollow screen, including the recommended-users list, should use the same single entry point so the cached follow count stays consistent.

In the recommended-users presenter, the follow callback reads the user through the static-style UserInfoMgr.getUserInfo(). It bumps follow_count down by one when follow_status equals "0".toInt() and up by one otherwise. It writes the result back through UserInfoMgr.edit().setFollowCount, then posts FollowChangeEvent. Other call sites use different accessors for the same job, such as myUserInfo, userInfoEditor, getUserUpdater() and userInfoCache. That makes the manager hard to consolidate. I am moving every caller to UserInfoMgr.instance, reading with getUserInfo() and writing with getUserInfoEditor().updateFollowCount(...). I am not adding yet another facade.

I am deliberately keeping the counting logic and the comparison untouched. This is an accessor migration, and changing behaviour at the same time would blur it. As the existing comment notes, a null user, a null count or a non-numeric count still throws. The remaining UserInfoMgr callers and the old edit()/setFollowCount paths still need a look. A test should check that a successful follow or unfollow changes the stored count by exactly one through the editor, and that FollowChangeEvent still carries the user id and status.